In the ad listener's badge-event cases, both the failure path and the loaded path start by copying a static field from BadgeEventActivity into a local that is never used. Clean those out so the callbacks only touch what they need, with behaviour unchanged.

Today, in the failure callback, case 1 casts the target to BadgeEventActivity, hides the loading indicator and shows the reward-failure toast. In the loaded callback, case 1 checks whether the activity's lazy launcher is ready; if it is, it sets the launcher's state to 9 and starts the task, and otherwise it shows the ad. Both cases first assign BadgeEventActivity.R to a local i2 that nothing reads. That needless dependency ties the listener to a field it has no use for. Because these are switch cases, a local declared there is also in scope for later cases, which makes the name i2 easy to collide with.

I simply drop both declarations rather than renaming or reusing them. Reading a static field could in principle trigger class initialisation, but each case casts an instance of the activity and calls its methods, so the class is already loaded and nothing observable changes. I still need to check whether anything else reads BadgeEventActivity.R. If nothing does, the field can probably go as well. A test should confirm that the failure path still hides loading and shows the toast. It should also confirm that a ready launcher still gets state 9 and starts without showing the ad, and that a launcher that is not ready still shows the ad.